When a native debug session ends, its time-travel open-state listener is not actually unregistered from XrayService. The listener keeps firing into a dead debug listener and piles up across sessions. Removing the listener should really detach the same callback that was registered.

HosXrayService registers and unregisters the callback by writing ohosNativeDebugProcessListener::timeDebugOpenStateNotify at each call site. Every evaluation of a method-reference expression bound to an object produces a fresh Consumer instance, so the one passed to removeTimeTravelOpenListener is not the same object that was added. It probably won't be equal to it either. Whatever collection XrayService keeps, removal by equality or identity finds nothing, and the stale listener stays registered.

The fix is for OhosNativeDebugProcessListener to create its Consumer<Void> once, as a final field bound to this::timeDebugOpenStateNotify, and hand it out through a getter. Both add and remove in HosXrayService then pass that same instance. I'd rather have the object own its callback than have the service cache references in a map keyed by listener, since that map would need its own cleanup. Other implementations of addTimeTravelOpenStateListener, if any exist, need a look for the same pattern. A test should add a listener, remove it, and assert that a later open-state notification no longer reaches timeDebugOpenStateNotify.